Throughout the app's Java sources, the analytics-logging paths assign `kotlin.Unit.INSTANCE` to a local called `unit` that is never read. The file also imports `kotlin.Unit` only for that line. RewardAdListener has this in every callback that logs an event, and the same pattern appears in other listeners, observers and adapters. It is dead code. It clutters each event-logging block, draws unused-variable warnings, and makes it look as if Kotlin's Unit matters to these calls when it does not. The code should be tidied so that each logging block reads plainly, with no change to which events are sent or what their bundles contain.

In RewardAdListener, every callback follows one shape. It reads `Analytics.appContext` into a local, builds a Bundle with `BundleUtils.bundleOf`, sets a `Unit unit = Unit.INSTANCE` local, and then calls `Analytics.logEvent(bundle, ...)`. This covers the close path, both when rewarded and when not, the load-failure and load-success request events, the finish event and the shown event. Nothing ever reads `unit`. Referencing `Unit.INSTANCE` only loads a singleton and has no side effect the logging depends on. So dropping the local and the `kotlin.Unit` import cannot change which event name or which bundle keys go out.

I am removing only the `unit` locals and the import, and not also cleaning up the equally unused `Context context = Analytics.appContext` locals. That keeps this pass narrow and easy to review. The context reads touch a static field of Analytics, and I would rather check separately that nothing relies on that read before removing it. The same reasoning applies to the sibling classes with the identical pattern: ClickHandler, ObserverDispatcher, EventUnlockTimer, DownloadRemover, WallpaperSetObserver, ClickHandler4, ActionClickListener2 and the banner adapter. In each, I remove the `unit` local and the import together. In DownloadRemover the local sits inside a `synchronized` block after a `handler.post`. Removing it leaves the post inside the lock, so ordering is unaffected.

After the edits, each file must have no other use of `Unit`, or the import removal will break the build. A compile of the whole module settles that. Beyond that, any existing test should confirm that each callback still logs the same event name with the same bundle. For example, `onAdLoaded` should still send "RV_SpecialCard_Request" with result "success" and adType "admob", and the rewarded close path should still call `applyReward` before logging.